The date/time button's two callback arguments carry different names at each place they pass through: the declaration, the form call sites and the restart lambda. That makes it hard to tell which argument is which or to check they arrive in the right order. They should read consistently everywhere, with no change in behaviour.

In case 10 of ComposeLambda, the restart path casts arg2 and arg3 to hd.a_2 and names them onTimeSelected and onDateSelected. It then passes them to CurrencyPickerKt.DateTimeButton with k1.s_2.I(1). DateTimeButton itself is getting its second and third parameters renamed to dateStyle and onClick. The form content calls it with a local called onDateTimeClick followed by a ToggleStateAction. With three different vocabularies for the same two slots, a swapped argument would be easy to miss. So I'm renaming the locals here to dateStyle and onClick so they match the declaration.

Only the names change. The arguments stay positional and keep their order, so the dirty-bit slots 32/16 and 256/128 still line up with the second and third parameters. I must not reorder anything, or the restart would hand the callbacks to the wrong slots. The same naming pass also touches the TransactionFormContent call sites and the CurrencyPickerKt fields. A test should check that recomposing through this restart lambda passes the same two objects, in the same positions, as the first call from the form.